In the search results list, the long-press context menu offers "open chat" and "add contact", but each one runs the other's action. Picking "open chat" starts the add-contact flow, and picking "add contact" tries to open a conversation. Users who find someone through the public directory get the opposite of what they asked for. Each entry should do what its label says. The search screen should also keep compiling and behaving as before now that the shared form, toolkit, main-screen and session APIs it relies on have been renamed.

The context menu in showContextMenu builds its rows from fixed items. maleButton carries openChatMenuText with menuIcons[19]. femaleButton carries addContactMenuText with menuIcons[36]. Both rows are added only inside the branch for addressable entries, and maleButton has its second child replaced with the current value first. After Toolkit's popup call returns the chosen item, the dispatch is crossed. femaleButton, the add-contact row, casts the entry to Contact, opens it and then calls closeSearch. maleButton, the open-chat row, calls closeSearch and then opens a message for the entry. So each label runs the other label's action, and the fix is to make the dispatch agree with the labels.

I am keeping the item objects and their labels and swapping only the branches. The labels are what users see and already match the icons. Renaming the fields so "male" and "female" mean something sensible would be tidier, but it touches more than the bug needs. After the swap, maleButton ("open chat") casts to Contact, opens the contact and closes the search. femaleButton ("add contact") closes the search and then shows the chat profile for the entry. The call order inside each branch stays as it was. window.setOverlay(femaleButton) and its comment calling it the add-contact item were already consistent with the labels, so they stay as they are.

Most of the remaining edits are driven by other parts of the project. The shared builders and helpers have new names, and this class has to call them by those names. On FormItem that means createTextSoftkeyBar, createTextField, createSizedLabel and createListEntry. The main screen's bar becomes MainScreen.titleBar, and the loading indicator becomes showProgress and hideProgress. The session accessor for the person client becomes getUiUpdater. On Toolkit, getPendingKey, isPrintableKey and queueKey replace the old key-state helpers, setPendingWindow replaces show, and runWindowWithResult replaces showPopup. On the text field, startEditing replaces beginEdit, and on the row getFocusedChild replaces getActiveItem. The arguments and the order of the calls stay the same.

Two spots need more than a rename. resultsList.getSelectedEntry now probably returns a wider type, so I cast it to Chat. The later cast to Contact still carries the assumption in the existing comment that a search result is a Contact, so that branch would fail on any other kind of entry. Separately, the up and down handlers on the query box (keys 4 and 5) called getDisplayText and discarded the result. In that spot the call now becomes finish(), which is probably what ends editing before focus moves to the list. I should check that finish does not also close the window.

Edge cases. When the entry is not addressable, neither swapped row is in the menu, so only the simple and advanced search choices can come back. A cancelled popup returns something that matches no branch, which leaves the screen untouched. The height computations in the constructor and in onShow now read titleBar's height. That is only right if titleBar is the same shared bar that gets added as the first child, and it is, since both places use the same reference.

A test should open the context menu on an addressable result and choose "open chat". It should check that the contact is opened and the search is closed. Choosing "add contact" should close the search and then show the chat profile. Choosing the advanced item should switch the mode and set the picker as the pending window. It would also help to check that a held printable key on the results list moves focus to the query box, starts editing, forwards key 20 and requeues the key.